The personal center's background fetch of a user's chat account no longer fits the repository, which now reports its lookups in the user-result type. The screen should again get the user's chat name and nickname, so that later taps can open a chat with that user.

FetchUserDataRunnable calls FollowerRepository.fetchUserData with the activity's userId and stores the answer as an ErrorMessages.ServerResult. The repository's user lookups, such as getUserDetail, return UserResult, so the repository gets a fetchUserData that also returns UserResult. It wraps getUserDetail and puts a StringPair into data: the key is the uid, which serves as the chat user name, and the value is the nickname. I could convert to the old ServerResult at the call site instead. Matching the type the repository already uses keeps one result class, so I change _result to UserResult and swap the import.

The existing handling stays as it is. A null result or null data gets the no-network toast. Otherwise data is cast to StringPair and its key is kept in extraUrl. A non-numeric uid or a failed detail lookup now returns null, so both probably end in that toast. I still need to check whether this file uses ErrorMessages anywhere else. A test should pin down null for a bad or unknown uid, and a key equal to the uid with the nickname as the value.